The framework's base view interface for fragments and activities is now called BaseView instead of IBaseView. BaseFragment still imports and implements the old name, so it no longer lines up with the framework. It needs to implement the renamed interface so the app keeps building and presenters keep binding to fragment views.

BaseFragment extends AfFragment<P> and implements IBaseView from cn.melvirio.aframework.view. That interface is what presenters and response listeners work with. The framework is moving to BaseView, so the old import and implements clause need to change. I am only changing the import and the implements clause. The fields, the loading-dialog behaviour and the profile fetch stay as they are. I am not keeping a compatibility alias. The other bases are being changed the same way: BaseActivity, BaseImageActivity and BaseMainActivity, plus BaseStartActivity, which implemented ActivityCallback before. CaptchaDialog's cast for VolleyResponseListener changes the same way.

BaseView probably declares the same methods IBaseView did. If not, the fragment's overrides would stop compiling, and I still need to check that. I also need to search the rest of the project for leftover IBaseView casts or references. The check is that everything compiles, and that a fragment still receives presenter callbacks and the loading dialog still shows and hides.